ControllerTest builds cross-ORB references in two places by spelling out the same chain each time: get the servant's reference from rootPOA, turn it into an IOR string with the server ORB, and read it back with the client ORB. In the BAD_PARAM narrowing test this chain is nested deep enough to be hard to read. The chain should be written once and reused, so each test states only what it checks.

Right now `remote` gets the servant's reference from `rootPOA` via `servant_to_reference`, converts it to a string with `serverOrb.object_to_string`, and hands that string to `clientOrb.string_to_object`. It then narrows the result with `ControllerHelper.narrow` and asserts the reference is not local. The narrowing-failure test repeats the same conversion inline around an anonymous servant whose `_all_interfaces` reports only "IDL:other/Other:1.0". Four nested calls wrap that anonymous class, which buries the intent: narrowing a foreign-typed remote object should throw BAD_PARAM.

I'll pull the conversion into a small private static helper that takes a Servant and returns the client-side org.omg.CORBA.Object. It will not narrow, because the failure test needs the raw object and must call `narrow` itself to provoke BAD_PARAM. Folding the `_is_local` assertion in would also change what the failure test checks. `remote` keeps its narrow and its non-local assertion. No behaviour changes: the same ORBs and POA are used in the same order. The existing tests stay as they are and serve as the check that nothing shifted.